The local variable names in DictionaryViewModel's constructor and in randomEntry are vague and make the code harder to follow than it should be. In the constructor, the debounce lambda is called "transform" and the stateIn-wrapped search output is called "entriesStateFlow". That second name looks like it holds all entries, when it really holds the results matching the query. In randomEntry, the loaded entries are held in a variable called just "value". I want these names to say what the values mean, with no change in behavior, so the search and filter pipeline reads correctly to whoever maintains it next.

The constructor debounces queryState using a Function1 that always returns 300L. The variable is called "transform", which suggests it maps the query, but it only supplies the debounce timeout. The debounced flow is then combined with entriesState through SearchEntriesSuspend and passed to stateIn. The result is stored as "entriesStateFlow". That name is easy to confuse with entriesState and the entries field, even though this flow holds only the query matches. It is then put into the flows array next to favoriteIdsFlow and favoritesOnlyState, and the comments say the order matters there. A reader checking that order has to work out which "entries" flow comes first. In randomEntry, the cast of entries.getValue() to Collection is named "value", which says nothing about what the collection holds.

I plan to rename these locals only: "transform" to debounceTimeout, "entriesStateFlow" to searchResults, and "value" to loadedEntries. searchResults matches the existing comment "Entries matching the current query" and sets it apart from entriesState. I am deliberately keeping the rest as it is. I am not restructuring the flows array, inlining the lambda, or pulling 300L out into a named constant, because each of those goes beyond a rename and would make review harder. The order of the flows array stays exactly the same, so FavoritesFilterSuspend still receives entries, favoriteIds and favoritesOnly in that order. The empty check in randomEntry still runs before nextInt(size), so the bound is still at least 1.

All of these are method locals, so nothing outside the file refers to them and no other code needs updating. Existing tests should pass unchanged. If any exist, the useful ones confirm that visibleEntries still reflects debounced search results filtered by favorites. They should also confirm that randomEntry returns null when there are no entries and otherwise returns an element of entries.